The lesson sequence screen and a few neighbouring screens are harder to read than they need to be. They cast values to types they already have and use throwaway temporaries and vague names such as `s`, `req`, `trans2`, `set2`, `ulx2` and `lP`. The activity fragment base class exposes its position through both a raw field and a separate setter. I want this code tidied so it reads as idiomatic Kotlin, with clear names and one obvious way to set an activity's position. Nothing users see should change: same dialogs, same transitions, same recorded progress.

In ActivitySequenceActivity, the toolbar menu listener declares `val s: String` with no value. It assigns `s` only in the summary and instructions branches and passes it straight to `showVoxyDialog`. The temporary adds nothing, so I can pass `getString(R.string.summary)` and `getString(R.string.instructions)` directly. Unknown items still fall through to `return@setOnMenuItemClickListener false`, so the menu keeps the same behaviour.

The fragment transactions cast `currentActivity` and the incoming `activity` with `as Fragment` before `remove`, `add` and `replace`. These are the only uses of the `Fragment` import. The values are probably typed as `VoxyActivityFragment`, which extends `VoxyFragment`. That only works if `VoxyFragment` is itself a `Fragment`, so the casts are redundant and the import can go. The compiler will confirm this: if `currentActivity` is declared as some interface instead, the calls will fail to compile rather than misbehave, so there is no risk of a silent change. One of the two loading-fallback blocks names its transaction `trans2`. The other block and `nextActivity` both use `trans`, and each loading-fallback block lives in its own `let` lambda, so renaming it to `trans` causes no shadowing.

The position handling is the one spot that touches another class. `VoxyActivityFragment` marks `activityPosition` with `@JvmField` and also defines `fun setActivityPosition(position: Int)`. That only compiles because `@JvmField` suppresses the generated accessor. I want a single plain Kotlin property. I will drop `@JvmField` and delete the hand-written setter, because keeping it would clash with the property's generated `setActivityPosition`. The call site in this file then becomes `activity.activityPosition = it.progress`. I still need to search for Java callers that read the field `activityPosition` directly. They would now have to go through `getActivityPosition()`. Java callers of `setActivityPosition` keep working unchanged.

In `startActivityParsing`, `req` collects every word whose performance value is true and is then handed to `onLessonLoadingFinished(stringHistory: ArrayList<String>)`. Renaming it to `stringHistory` matches the parameter it feeds. The try/catch and the filter stay as they are. A lesson with no activities, or one that throws mid-loop, still passes whatever was gathered.

The same pass makes sense in the files that go with it, for consistency. In `BubbleGamePostDialog`, I can inline the `learningTxt` and `pointTxt` temporaries and replace `findViewById<View>(...) as TextView` with `findViewById<TextView>(...)`. In `PreImageTaggerFragment`, I can use typed `findViewById`, rename `set`/`set2`/`set3`/`set4` to names that say which animation each holds, and give `ulx2`/`uly2` and `lP` descriptive names. The animator names need care: I have to read each usage so that every name matches what that `AnimatorSet` actually animates. In `WordBankViewModel`, the `target` local can be inlined into the `translate` call. None of these changes alter types or control flow.

Since this is behaviour-preserving, tests should pin down what users observe rather than the refactor itself. Tapping the summary item should show a dialog titled with the summary string and the resource intro, falling back to empty. The instructions item should show that activity's description. An unknown item should return false. After moving to the next activity, the new fragment should carry the lesson's `progress` as its `activityPosition`. The "current" tag should end up on exactly one fragment. The list passed on after parsing should contain only correctly answered words.